BlastingTest and ClusterExtractionTest each contain the same loop over every look direction. The loop breaks the target of a stone cube with a blasting tool, checks the 3×3, two-deep square that gets mined, ticks the server, and expects 18 drops in the player's inventory. The two copies can drift apart. The goal is one shared check that both tests use, so this behaviour is asserted the same way everywhere.

Today the two tests duplicate the same per-facing routine. For each entry in TestHost.FACINGS, the routine builds a fresh cube, makes a player with that yaw and pitch, and holds an enchanted tool. It then calls destroyBlock on TARGET, compares mined(level) with blast(facing, 1, 1), runs serverTick, and expects inventoryCount to be 18. The copies already differ slightly. BlastingTest uses its own playerIn helper, while ClusterExtractionTest calls setRot and hold inline. The only real difference between them is the tool's enchantment list. So I'll move the loop into TestHost as a static helper that takes the block and the tool. It will use player, setRot and hold directly, and label each failure with the facing name.

I'm passing the tool as a Supplier<ItemStack> rather than a single stack. Each facing needs a fresh tool, and handing one stack to several players could carry state from one iteration to the next. TestHost will need the JUnit assertEquals import and Supplier. Once the helper is in place, ClusterExtractionTest no longer needs its import of Facing, and BlastingTest's comment about each facing having its own collector moves onto the helper's doc. Both tests should still assert exactly the same things as before.